The map-based list fragment in the CRM customer screens uses names that hide their purpose. The public field that callers must set to the owning CustomerListActivity is called `activity11`. The empty-state icon and text, and the logging tag, are read through names that the rest of the codebase's cleanup is moving away from. I want these names to be clear and consistent with the surrounding classes, so the field becomes `hostActivity`. The fragment must behave exactly as it does now: same empty view, same log messages, same marker and accuracy-circle drawing.

Right now the fragment has a public `CustomerListActivity activity11` field. Its doc comment says it must be set before `addLocationMarker` runs, because that method passes it to `FSScreen.dip2px(activity11, 50)` to size the accuracy circle. In the content setup, after finding the `NoContentView`, the fragment sets the image to `emptyIcon2` and the text to `emptyText2`. Its warnings in `initUiSettings`, `addMyLocationMarker`, `addLocationMarker` and the marker-adding method all log under `TAG`. None of these names say anything useful, and `activity11` in particular is a public contract: whoever creates the fragment has to know to assign it.

The cause is naming, not logic. The related classes are being renamed in the same sweep. Other fragments now use `hostActivity`, and list base classes store the request id under `requestIdKey` where they used to use a `TAG` key. So I want this class to follow the same vocabulary. I'm renaming the field to `hostActivity`, reading the empty state from `emptyIcon` and `emptyText`, and logging under `tag`. The empty-state and tag fields are probably inherited, so the rename of those members in the base class needs a check to confirm these are the names it now exposes. Otherwise this won't compile. I considered keeping `activity11` as a deprecated alias next to a new field, but two public fields for the same context invite one being set and the other read. That would leave `dip2px` with a null context, so a clean rename is better.

Edge cases stay as they are. If `hostActivity` is never assigned, `addLocationMarker` still hands a null context to `dip2px`, exactly as before; I'm not changing that contract here, only its name. The null checks on `mAMap`, `myLocation`, `latLng` and on the position/icon pair keep their conditions and message text. Every place that assigns `activity11` on this fragment or its subclasses, probably in the customer list activity, has to switch to `hostActivity` in the same change. Any subclass that reads `TAG`, `emptyIcon2` or `emptyText2` needs a look too.

Since behaviour should not move, the main check is that the project builds with no references left to the old names. Beyond that, a test should confirm that the empty view still gets the configured icon and text. It should check that a location marker still draws its circle with the radius computed from the host activity. It should also check that the null-input paths still return null and log the same warnings.